Network calls across the app go through a helper class called HttpUtils_2. The suffix is unclear, and it makes call sites look like they use a secondary or experimental variant. We want every activity, including the chat screen, to call the HTTP helper under the plain name HttpUtils. There should be one obvious entry point for posting data, and request behavior should stay the same.

In the chat activity, sending a text message builds a params map with userid, text and the session entry, then calls HttpUtils_2.submitPostData against the sns/chat/push URL. Sending an image appends "default" to the path list and calls HttpUtils_2.submitPostData2 against the same URL with false as the second argument. Other activities do the same with submitPostData: the version check, property-fee payment, housekeeping list, forum reply, password change, feedback and complaint, function list, and forgot-password. Nothing about the requests is wrong. The issue is the name. I'm renaming the reference rather than adding a wrapper or leaving an alias, because an alias would keep both names alive and the confusion would continue.

So the import and each qualified call switch from HttpUtils_2 to HttpUtils, and the method names, arguments, URLs and encodings stay as they are. The helper class itself has to be renamed or moved to match. I still need to check that no other HttpUtils already exists in com.solmeza.util with different signatures, since that would cause a conflict. I also need to search for leftover HttpUtils_2 references in files I haven't touched. A compile is the main test. Beyond that, sending a chat text and sending an image should still produce the same response logging as before.